The sales test suite does not cover the client credit-note screen, reached from the "btnNotasC1" button. Two flows are untested. The first is a return against an existing cash sale, which should put the returned quantity back into stock and record a credit note tied to that sale, with the right amount and client. The second is an internal credit note that has no sale behind it, which should save without showing any message and get the entered amount as both its amount and its balance. Regressions in either flow would affect customer balances and inventory without anyone noticing, so both need tests in the sales test class.

The sales test class already covers cash and credit sales, receivables, and caja movements. It builds documents, runs sales through helpers like venta and pagar, and saves through the toolbar. The client credit-note form hangs off the sales area, yet nothing exercises it. I want two end-to-end tests that drive that form the way a user does, then check the database afterwards.

The return test needs a real sale to return against. I create a sale document through documento and a NOTA_CREDITO_CL document through AlmacenTest.documento, then stock ten units of cafe in sala. I sell four at cash price, pay 200, save, and fetch the saved Ventas with AlmacenTest.ultima. Before opening the form I record the stock. The form opens via "btnNotasC1", and I fill the header SpanModel on the EDT. Row 0 takes TipoDevolucion.DEVOLUCION, row 1 the note document, row 2 the invoice document and the sale number. Those cell positions are my reading of the form's layout, and they need checking against the form code before I rely on them. Next I set "Cantidad" to 1 on the first row of the detail model, reached reflectively as "modeloDetalle" through AlmacenTest.field, and save.

The assertions are that stock rose by exactly one, and that a NotasCreditoC exists linked to the sale through idventa. Its cliente should be the contado client and its monto 45.0. The 45 is the expected value for one unit of this fixture at the price the sale used. If the fixture price differs I must adjust it rather than loosen the check. To find the note I add a small notaDeVenta helper next to the existing MovCaja lookup. It follows the same open-EntityManager, query, close-in-finally pattern. I use getSingleResult so that a duplicate note fails the test loudly.

For the internal note there is no sale. I take a fresh NOTA_CREDITO_CL document with a different series argument, 5L, so it does not collide with the first test's numbering. I set NOTA_INTERNA in the header, the document in row 1, and the client at row 3, column 3. The amount, 25, goes into the second span model, "modeloDatosVarios", at row 1, column 5. I again need to confirm those coordinates against the form. An internal note may put up a validation dialog if some field is missing, so I clear TestStart.MESSAGES before saving and then assert it is empty. That pins down that the save goes through silently, with no warning dialog.

Then I query NotasCreditoC by iddocumento. Monto and saldo should both be 25.0, since nothing has been applied yet. The client should be contado, and numero should be 1, the first note under that document. Asserting the number catches a counter that is not initialised or is incremented twice.

I considered asserting through the form's own fields after saving. The database is the real contract, though, and the existing tests already query entities directly. Besides the two tests, the only edits are new imports for NotasCreditoC, TipoDevolucion and DetalleOperacionTableModel, plus the helper. No production code changes.